Push messages that arrive while the app is open never reach the running screens, because the in-app broadcast only goes out when the app is in the background. Foreground users should see new messages live, so the broadcast needs to happen when the app is in the foreground.

In MessagingService, both broadcastMessage and the JSON-handling path check NotificationHelper.isAppInForeground and send the local "pushNotification" intent only when that call returns false. This is backwards. A LocalBroadcastManager broadcast only matters when a receiver in a live activity can pick it up, which means the app is in the foreground. As written, a foreground user gets nothing, and the broadcast fires when nobody is probably listening. The comment above the first check even records the false case as the intended behaviour.

The fix is to drop the negation in both places and correct the comment so it says the body is forwarded when the check returns true. I should not rewrite the wider flow. I still need to look at what the else branches do, probably showing a system notification with bigImage or consultEID. After the flip they run in the background case, which looks right, but I should confirm it. A test should pin down that a foreground message sends a broadcast carrying the "message" extra, and that a background message does not.